The data-binding classes compare variable ids and raise property-change notifications using hard-coded numbers (24 for "page", 29 for "viewModel"). If the app's generated BR ids shift, for example when a binding variable is added or renamed, setVariable quietly stops matching and notifications fire for the wrong property. The bindings should track the app's BR ids automatically.

Right now FragmentToolBindingImpl.setVariable checks 24 == variableId to route to setPage and 29 == variableId to route to setViewModel, and setPage calls notifyPropertyChanged(24). A comment is the only thing tying those literals to the app's BR. BR ids are assigned by the build from the full set of binding variable names, so they are not stable. Once they move, setVariable returns false for a real "page" or "viewModel", or casts the object to the wrong type. Referencing com.cydeno.searchesforhomeworkanswers.BR.page and BR.viewModel fixes this at compile time. The app's BR is the right one because it is the class the comment already names.

The same literals show up in the other binding impls: light sensor, level, decibel, login, home, about and feedback. Each one needs the BR import and its comparisons plus the notify calls switched over. FragmentHomeBindingImpl also has a 29 != variableId check, which still needs a look. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.